In the save mode settings, if I open a mode's details from the list, cancel, then open another mode and press Set, the mode list stays open behind. Set should close both the details and the list every time, not only on the first pick.

SaveModeItemClickListener hands dialog.dialog to showSaveModeEditDialog as the dialog Set should also close. That is correct on the first tap. But showSaveModeEditDialog then points dialog.dialog at the details dialog it shows. After a cancel, a second tap hands on the old, already dismissed details dialog instead of the list, so Set leaves the list showing. I'll keep the list dialog in a field when the listener is built and pass that on every tap. I could instead have showSaveModeEditDialog leave dialog.dialog alone, but other code probably relies on it, so I'd rather keep the fix local. This only works if the listener is built while dialog.dialog still holds the list. Where it is created still needs a look.

The class comment should now say that the list dialog is kept when the listener is made. In ScheduleTest I'll open one mode, cancel its details and check that the list is still showing. Then I'll tap another row through the ListView and press Set on the latest dialog. The test should pin that the list closes as well.